The control show/hide fades and the pause background fades build their start and end colours from whole-number arguments such as (0, 1, 1, 1). These calls probably pick up an integer form of the Colour constructor rather than the normalised 0..1 float form the rest of this class uses. We want every one of these fades to mean normalised values, so the animations look the same as before.

In this setup code, control_show fades the first Colour component from 0 to 1 over 200, and control_hide runs the same fade in reverse. pause_background_show and pause_background_hide fade that component between 0 and 0.5 over 100. The calls that mix in a float, like new Colour(0.5f, 1, 1, 1), already resolve to a float-taking constructor, because Java widens the int literals. The calls made only of int literals, like new Colour(0, 1, 1, 1), can instead bind to an int overload if Colour has one. If that overload reads its values on a 0..255 scale, or gets changed or removed alongside this work, these fades would stop meaning "0 to fully on". I still need to check how Colour's constructors are declared.

The smallest fix that makes the intent explicit is to write the all-int calls with f suffixes, so they clearly pick the float constructor. I'm not adding casts, and I'm not changing Colour's overloads from here. The mixed calls such as (0.5f, 1, 1, 1) already resolve to floats, so I can leave them as they are. I should search the project for other all-integer Colour calls that need the same fix. A test should check that control_show ends with the first component at 1.0f and pause_background_show ends with it at 0.5f.